Every screen that uploads picked pictures keeps its own copy of the same bookkeeping: a pending-upload counter and the count-down that closes the wait dialog once the last upload ends. Each copy can drift. The wanted outcome is one shared count-down that behaves the same on every screen, for successes and failures alike.

In PingjiaAty the activity has its own pendingUploads field. It is set before a pick's uploads start. Both onSuccess and onFailure then decrement it under a lock on the activity and call WaitDialog.dismiss() when it reaches zero. The same few lines sit in QyrzAty, FabuwdAty, GrrzAty, XgfwAty, FabufwAty and probably more. Some copies are synchronized and some are not: GrrzAty's success path counts down inside some block, but I'd need to check what it locks on. Since all these screens extend BaseAty, I'm moving the field there as a protected int, along with one synchronized uploadEnded() method that decrements the counter and dismisses the dialog at zero.

A synchronized instance method locks on the activity itself. That is the same monitor PingjiaAty.this already uses, so the surrounding block that also guards osslist.set still excludes the count-down, and re-entering the lock is fine. The onFailure path no longer needs its own block. Whatever sets pendingUploads before uploading has to still compile against the inherited field; I'll check each screen. A test should end a batch with a mix of successes and failures arriving concurrently, and confirm the dialog is dismissed exactly once, after the last upload.